In ControlActivity, the button that switches from the number pad to the directional pad is held in a field called paidButton. The name reads like something to do with payment, not the D-pad. The field should get a name that says what the button does, so the screen code and its tests are easier to follow.

ControlActivity keeps two toggle buttons, numpadButton and paidButton. The click listener on paidButton hides numLayout and shows updownLayout, so it is really the D-pad toggle. The name is probably a misspelling of "dpad". I will rename the field to dpadButton in its declaration, its findViewById assignment and its listener. The layout id R.id.paidBtn keeps its spelling, because renaming it would also mean editing the layout XML and any other references. A small rename of one Java field is enough here.

The field is public, so other classes may reach it. ControlTest calls a.paidButton.performClick(), and it has to switch to dpadButton or it will not compile. Other usages still need a search. The test's behaviour stays the same: after the click, numLayout is GONE, updownLayout is VISIBLE, and the pad presses still vibrate as counted. That confirms the rename changes no behaviour.